The bookshelf can come up in the wrong order. When one of the bookshelf comparators breaks the sort contract, Collections.sort throws, and the retry after setting the legacy merge sort property calls the same sort again. That retry can fail the same way. The error is then swallowed, so the books stay in whatever order the failed sort left. This affects the presenter and the adapters. The fallback should actually produce an ordered list, even with a comparator that is not fully consistent.

In the presenter, each sort mode works the same way. The modes cover insert time, update time, read time, top date and the second insert-time comparator. Each first tries a sort. If that throws, it sets java.util.Arrays.useLegacyMergeSort to true and calls Collections.sort again with the same comparator, inside a catch of Throwable that ignores everything. The property is probably read only once, when the sorting code initialises, and may not be honoured on this runtime at all. If so, the retry reaches the same contract check and fails again, silently. The books are left partly reordered.

I want one shared fallback that cannot trip over a contract violation. A plain insertion sort does this. It compares neighbours and shifts elements within fixed bounds, so it always finishes, even when the comparator disagrees with itself. It should shift only while the earlier element compares strictly greater, which keeps equal items in their original order. I am putting it as a static insertionSort on ItemAdapter, since that class already has the same retry pattern. BookShelfAdapter2, 3, 4 and 6 and the presenter can then all call one copy instead of each keeping its own. Insertion sort is quadratic, but it only runs after the normal sort has failed, and bookshelf lists are probably modest in size. Making the comparators consistent would be the deeper fix and still needs a look. That is a separate change. The setProperty calls and the swallowing catch blocks stay as they are.

A test should use a comparator that deliberately breaks the contract. It should check that insertionSort returns without throwing and leaves a permutation of the input. With a well-behaved comparator, it should give the same order as Collections.sort, including for ties, and it should handle empty and single-element lists.